The Qiwi payment screen keeps the entered phone number and the chosen purchase option in fields named targetId and selectedUserId. A local called contactId holds the number that prefills the phone dialog. These names suggest user or contact ids, but the values are a phone number and a product id, so readers misread the purchase flow. The names should say what the values are, matching the other payment screens, with no change in behaviour.

In MoneyQiwiActivity, onClick(View) reads the tapped PurchaseOption's getProductId() into selectedUserId. It then takes app.getQiwiNumber() into contactId, falls back to getPhoneNumber() when that is empty, and opens PhoneInputDialog with the result. onResult stores the returned number in targetId, saves it with app.setQiwiNumber, and passes both fields to serverApi.purchaseQiwi. Nothing about users or contacts is involved. The names are simply wrong for what they hold, and the comment in onResult repeats the wrong name.

I'm renaming targetId to phoneNumber, selectedUserId to selectedProductId and contactId to number, and updating the comment to match. I'm doing the same renames in MoneyMCActivity, which has the identical structure. In MoneyWMChooseActivity I'm renaming its local userId to productId, so the three payment screens read alike. A bigger refactor, such as pulling the shared onClick/onResult logic into a common base, is tempting given the duplication, but it would change structure and risk behaviour. This task is only about clarity, so plain renames are enough.

The edge cases stay as they are: the empty-number fallback, saving before the request, and the ordering where onClick sets the product id before the dialog's onResult. The fields are private, so nothing outside the class should reference them, though any string-based lookups are probably worth a quick search. A test should confirm that purchaseQiwi still receives the entered number and the tapped option's product id, and that the dialog is prefilled from the saved Qiwi number, or from the device number when none is saved.